MeetingManager still wires its collaborators through Java-style setter calls. The initiator, the new socket connection manager and the joined participant each get their handlers that way. Those classes are moving to plain Kotlin properties, so these call sites need to follow or the module stops building. The wiring must behave exactly as before, including the requirement that the socket manager already exists when the current user joins.

Today MeetingManager calls setMediaSoupClientHandler on the MeetingInitiator right after building it. In createMeetingSocketConnection it calls setMeetingConnectionResponseCallback inside the apply block, passing a MeetingEventResponseHandler built from MeetingEventResponseParser and requireNotNull(meetingHandler). In onCurrentUserJoined it stores the participant and then calls setMediaSoupClientHandler, setSocketConnectionManager and setNativeEventBridge on it. MeetingInitiator, the socket connection manager and DyteParticipant are probably exposing these as mutable properties now, so the explicit setters go away. Elsewhere in the same effort, callers reach DependencyProvider.meetingManager and meetingManager.nativeEventBridge as properties. I'll switch each call here to a property assignment rather than keeping hand-written setters alongside the properties, since two ways to set the same field invites drift.

The semantics must not move. The initiator still gets its handler before the socket fields are stored. The response callback is still attached inside apply, before socketConnectionManager is returned. onCurrentUserJoined still fails fast through requireNotNull when the socket manager is missing, and the comment about that ordering stays true. Whether DyteParticipant's fields are nullable or lateinit still needs a look. Nothing here gets a new test of its own. The waiting-room tests cover the full join path, but they do not check that the joined participant ends up wired with the handler, the socket manager and the bridge.